Across the app's adapters, fragments and activities, view lookups still carry explicit casts like (TextView) on findViewById. These casts are redundant now that the lookup returns the declared type, and they clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In MyOrderAdapter's getView, when a row is first inflated from my_order_row, info_address, info_date and info_status are assigned from convertView.findViewById with a hard (TextView) cast each. The same pattern repeats throughout the project: in other adapters' view holders, in fragments such as the settings, notification and order screens, and in several activities. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are noise, and they probably trigger redundant-cast warnings.

I drop the cast and let inference pick the field's declared type. This is a mechanical, behaviour-neutral cleanup. If a layout ID ever pointed at a view of another type, the failure would still be a ClassCastException at the assignment, just raised at the inferred cast. I keep the view holder setup and tag logic untouched and sweep the other files the same way. No new test is needed beyond checking that the rows and screens still inflate and bind as before.